The file helper class has several small robustness problems. Looking up a resource path opens a stream and never closes it. The writer used to save a file is not closed if a write fails. Building an upload file name breaks when the original name has no dot. Reading a file back into a string decodes with the platform default charset, even though the same class writes files as UTF-8. The helpers should release what they open, accept extension-less uploads, and read back Chinese text the same way it was written.

Right now `getResourcePath` calls `r.getInputStream()` and throws the stream away, which leaks a handle every time it runs. The file-writing routine wraps a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" and closes the `BufferedWriter` only after a successful write and flush. An exception partway through skips the close, and the outer catch just prints the stack trace. `makeFileName` calls `substring(indexOf("."))` on the original filename. When the name has no dot, `indexOf` returns -1, and `substring(-1)` throws. `FileToStr` builds `new String(bytes)` with the default charset. On a server whose default is not UTF-8, the Chinese content written elsewhere comes back garbled, and the fixed offsets that trim the string may also land in the wrong place.

The fixes stay small. I close the probe stream directly instead of reworking the method. It is unclear why the method opens the stream at all, and I'd rather not change its behaviour beyond releasing the handle. For the writer, I put a try/finally around write, newLine and flush, so close always runs. I keep the existing catch, so the method still reports false on failure. Try-with-resources would also work, but try/finally keeps the current shape. In `makeFileName`, a name without a dot gets no suffix. A name with several dots still keeps everything from the first dot onward, as before. A null original filename would still fail, and that probably needs a separate look. `FileToStr` decodes with `StandardCharsets.UTF_8`, which matches the writer.

Tests should cover four things. `makeFileName` should accept "README" and produce a 32-character hex name with no suffix. "a.tar.gz" should keep ".tar.gz". A UTF-8 file containing Chinese should round-trip through `FileToStr` unchanged. Forcing a write failure should still leave the writer closed.